Several Robolectric test classes repeat the same setup. Signing a user in means building the stored login by hand, saving it to shared preferences and reloading the in-memory copy. That block is copied into the live-host tests, the profile tests and the wallet tests. A second viewer's live socket that joins a room is written out in full in both the host-side and viewer-side live tests. The copies can drift apart, for example in the comment about the shared HTTP client limit. I want one shared way to do each, used by every test that needs it, with behaviour unchanged.

Right now LiveHostTest has a private login(name) helper. It adds a user, fills a UserInfoBean with id, name, phone as login name and a freshly issued token, and saves it through MyShareperference. It then reloads it into StaticConstantClass.userInfoBean. MeTest's logIn and WalletTest's setup do the same seven steps against their own app field. LiveHostTest also has a private viewer(user, room). It opens a forced-new socket.io client with the user's token in the query and its own OkHttpClient, because sockets in one process otherwise share a client that caps connections per host. It records the socket in the test's others list and emits live_login with the room id and notice "1" on connect. LiveWatchTest needs the same viewer and probably carries its own copy as well.

All these classes already extend AppTestBase, which holds state() and waitFor. That makes it the natural home for both helpers. I'll add a protected static signIn(user) there that does exactly the bean-building, saving and reloading. It will use RuntimeEnvironment.getApplication() as the context, which should be the same application the tests' own app fields refer to. That deserves a quick check in MeTest and WalletTest, but under Robolectric those fields are probably the same object.

For the viewer I considered keeping an others list inside the base class so the signature stays viewer(user, room). Each test class already owns its others list, though, and closes those sockets in its own teardown. Moving ownership would mean moving that cleanup too. It would also risk sharing one list across classes through a static. So I'll pass the list in as a third parameter and keep the helper static and stateless. Every call site becomes viewer(..., others). That includes the PK setup, which connects the rival's app to otherRoom, and the helper that opens the opponent's room.

The edge cases are the ones the current code already handles, and they must survive the move. The socket has to be added to others before connect, so teardown closes it even if the connect fails. The live_login emit stays inside the EVENT_CONNECT handler, so a reconnect logs in again. Checked exceptions still get wrapped in IllegalStateException. The per-socket OkHttpClient and its explaining comment move along unchanged. Otherwise tests with several viewers would stall behind the five-connection limit the comment describes.

Beyond the base class, several things follow. LiveHostTest's login keeps adding the user and then calls signIn, and its private viewer goes away. The now-unused imports go too: io.socket.client.IO in the live tests and UserInfoBean in LiveWatchTest, MeTest and WalletTest. Socket stays wherever variables still hold one. MyShareperference and StaticConstantClass stay imported in MeTest and WalletTest because other code there still uses them. AppTestBase gains imports for UserInfoBean, MyShareperference, StaticConstantClass, RuntimeEnvironment, JSONObject, List, IO and Socket.

No new test is needed, since this is a pure refactor. The existing suites are the check. Viewer counts should still reach "观众2" and the server's viewer lists should still reach two. Messages heard on viewer sockets, the PK flow across both rooms, the ban flow, and the wallet and profile screens that depend on a signed-in user should all pass as before. If any of them regresses, the context difference in signIn is the first thing I'd look at.